In the paid-event editing screen, the request helpers that load an event's details and save updates carry a stray "3" suffix in their names. The log messages and the intent of the code already treat them as plain "get event detail" and "update event". The suffix suggests a versioned variant of something that doesn't exist, which confuses anyone reading or searching the code. Give these helpers clean names that match what they do, and keep the screen's behaviour exactly the same.

The nested EventRequests helper in EditPaidEventActivity has a method that loads the event and fills every field, named getEventDetail3. It returns immediately when eventId is empty. It has a sibling, updateEvent3(CreateEvent), which already logs "updateEvent()". That log text shows the intended name is the unsuffixed one. The "3" has no meaning I can find in this class. Nothing named getEventDetail or updateEvent sits beside them, so the suffix is not telling apart overloads or versions. It is just noise, and it makes searching and reading harder.

The callers are all inside this class. Both branches of the save flow set scheduleId and date and then call updateEvent3. bindViews ends with getEventDetail3 in edit mode. The PayPal and Stripe link success paths reset the payee state and then reload via getEventDetail3. I rename the two declarations and update every call site in the same pass. The methods are package-private on a nested class, so code elsewhere in the package could in principle reach them. No other file changes, but I'll still grep the project to confirm nothing else references the old names. Two comments also mention getEventDetail3. One explains the early return when eventId is empty, and one explains that the final call returns early while no activity is attached. Both must be reworded, or they'll point at a method that no longer exists.

I'm choosing a pure rename and not merging or restructuring these helpers. The bodies, guards and requestInProgress handling stay untouched. That keeps the risk to the compile-time name resolution alone. I also considered keeping the old names as thin delegating wrappers, but with callers only here that would just preserve the confusion.

For verification, the build must compile with no leftover references. A test or manual check should confirm a few things. Opening the screen in edit mode still loads the details. Creating a new event with an empty eventId triggers no detail request. Saving in both update branches sends the update. Completing a PayPal or Stripe link still refreshes the details afterwards.